The bottom menu no longer fits the panels the main activity now holds. The category drawer, the rating/history panel and the promo/settings panel are different classes with their own show and hide calls. The carousel info panel also names its timer and alarm highlighting differently. As a result, switching screens from the bottom menu does not drive them. The "now playing" banner should stay hidden on the local tab. It also needs to know whether the category list is showing on the radio list screen.

Today `canShowList()` asks `drawerPanel.isOpen()`. The screen switch calls `setShown` on `ratingPanel` and `promoPanel` and `onTimerSelected`/`onAlarmSelected` on `carouselPanel.infoPanel`. The banner check compares `podcastList.current.source` with "LOCAL". The activity's `drawerPanel`, `promoPanel` and `ratingPanel` fields are now declared with other panel types. Judging by their use elsewhere in the activity and the new navigator, `drawerPanel` exposes `isVisible()`/`setPanelVisible()`. The selected tab lives in `podcastList.tabAdapter.selectedTag`. `HeaderSection` saves that value and hands it to `radioAdapter.setListType`, so it is the real source of which list is showing. So I point each call at the new API. I keep `canShowList()` as the one place that says the drawer is up on `LIST_RADIO`, rather than scattering visibility checks. `sharePanel` and `menuPanel` keep their types, so their `setShown` calls stay. I prefer switching callers over adding old-name wrappers on the new panels, because wrappers would leave two parallel APIs to maintain.

One edge is `selectedTag.equals("LOCAL")`, which assumes the tag is never null by the time the banner updates. That is probably true once the header is built, but it needs a look. A test should pin down four things. HISTO shows only the rating panel and PARAM only the settings panel. TIMER and ALARM trigger the matching highlight. The banner stays hidden when the LOCAL tab is selected, and also when the drawer is visible on the list screen.